Tapping the QR-code icon on the account tab opens the full-screen QR viewer with nothing to show. The viewer is handed an empty file path, so the user never sees their invitation code. Only the invite-registration screen generates the QR picture today. Tapping the icon should show the same invitation QR picture that the invite screen shows. If the picture does not exist yet, it should be created first, with the same link and the same saved file location, so both screens agree. The account-tab test should check what the picture encodes.

When iv_erweima is tapped, UserAccountFragment builds an intent to ShowBigEweimaActivity with a "filePath" extra. That extra is the empty string, so the viewer has no picture to load. The logic that decides the invitation link and the file name sits privately inside InvateRegistActivity.IsCreateErWeima. The link uses the invite code, else the member code, else nothing. The file is qr_ plus the user ID, or qr_AccountManager plus the user ID when the invite code is non-null but empty. That screen also does the 800 x 800 encoding with the icon_aboutus overlay.

I don't want to copy those rules into the fragment, because the two copies would drift apart. Instead I'll make static getQrUrl, getQrFilePath(Context) and createQRImage on InvateRegistActivity. The activity uses them itself, and the fragment calls them too. In the fragment I resolve the path, generate the file only if it doesn't exist, and pass that path in the intent. Generating whenever the file is missing matches the activity's cache-per-user behaviour, where an existing file is shown as is.

One edge case I keep: a null invite code with no member code gives an empty qrUrl. What createQRImage does with that still needs a look. The fragment's generation runs on the UI thread, unlike the activity's background thread. That is probably acceptable for a one-off click, but it is worth noting. The "AccountManager" naming quirk stays exactly as it was, since both screens must share one file.

The AccountTabTest should stop just asserting that the next activity is ShowBigEweimaActivity. It should take the started intent and check that filePath equals the expected file. For the stub user that is qr_10001.jpg under the app's files dir, assuming that is what getFileRoot resolves to under Robolectric. It should decode the image with ZXing's QRCodeReader and assert the text is BASE_URL_Erweima + "?inviteCode=" + the user's inviteCode. Then it starts the viewer with that intent and waits until iv_show has a drawable, which shows that a picture actually loads. Finally a tap on it should still finish the activity. The test needs ZXing's core classes available, which probably means a test dependency.